The data-binding classes such as AskQuestionBinding don't fit the standard binding contract. The field-change callback has an unclear name and signature, and there's no generic way to assign `handler` or `model` by variable id. Layouts and generic code that bind by id therefore can't populate these bindings.

In AskQuestionBinding, the override that dispatches observable changes by `localFieldId` is named `a(int, int)`. It has no parameter for the changed object, so it doesn't line up with the `onFieldChange(int localFieldId, Object object, int fieldId)` hook a binding base class expects. The class also lacks `setVariable(int, Object)`, so anything that sets variables through BR ids gets nothing. I'll rename the callback to `onFieldChange` and add the `Object` parameter. The switch body stays as it is, because the dispatch only needs `fieldId`.

For `setVariable`, I'll compare against `BR.handler` and `BR.model`, casting to `QuerySubmitHandler` and `FormViewModel` and delegating to the existing setters. An unknown id returns false rather than throwing. The sibling bindings need the same pair of changes, each with its own variable types. A test should check that both ids are routed to the right setter and that an unrelated id returns false.